The SDK's analytics-reporting and toast helpers are being renamed across the codebase, and AccountUpgradeFragment2 still calls them by their old names. That leaves it out of step with the other screens that are being moved over, such as account safety, registration, password change and payment. The guest-upgrade screen should call the renamed reporter and toast helper, keeping exactly the same events, messages and order of operations. That way the module stays consistent and builds once the old names are gone.

Today AccountUpgradeFragment2 reports its popup in the lifecycle method that also calls EventBus.register, using AnalyticsReporter.reportGuestUpgradePop. In the upgrade request callbacks it uses AnalyticsReporter and ToastUtil2.show. onFailure dismisses loading, toasts the fixed text "游客账号升级异常" and reports a submit failure with that same text. A non-null response in onResponse reports submit success before casting to DefaultModel. onReceivedError reports failure with the server message, dismisses loading and toasts that message. The same rename is being applied elsewhere: PayActivity now imports com.yy.yyplaysdk.StatsReporter and ToastHelper. So this file needs the matching swap to StatsReporter.reportGuestUpgrade* and ToastHelper.showToast, or it probably breaks once the old classes go away.

I am keeping this a pure rename. I won't fold the duplicated dismiss-then-toast-then-report sequences into a shared helper, and I won't reorder onReceivedError to match onFailure. Either would change behaviour or ordering in a change that should be mechanical. The null-response path and the unchecked casts also stay as they are. Any import lines in this file still need a look so they point at the new classes. There isn't much to unit-test here. A check that the fragment compiles, plus a quick pass over failure, server-error and success paths, should be enough to confirm the same event names and toast strings still fire.